The camera screen activity is named KamepaScreenActivity, which reads like a typo and makes it hard to find or understand. It should be renamed to a clear name, CameraScreenActivity, everywhere it is referenced. The camera flow must keep working exactly as it does today.

The activity that hosts the capture flow is called KamepaScreenActivity. Its TAG string uses the same name, so the log output carries the misspelling too. SavePictureFragment casts getActivity() to this class in two places: the Retake listener calls onCancel, and the save path calls returnPhotoUri with the file's Uri after it sets sfile. The doc comment names it as well. The list activity imports the class and starts it from launch(). FaceListTest also uses it as the return type of takePicture and as its local variable type. This is a pure rename with no change in behavior, so I touch only names and keep the logic the same.

Everything that refers to the class has to move together. That means the class file and its TAG, its own Intent that returns to GALREVIA_ImageForSwapListActivity, the import and Intent in the list activity, the fragment's casts and comment, and the test. The manifest entry probably names the activity too, and it still needs a look. The existing tests that save into the list and send to Quad through UnityPlayer should pass unchanged after the rename.